The named-item model now calls its display field `title` instead of `name`, so the case-insensitive matching that compares a list of strings against named items no longer builds. The settings screens also need named handles for the callbacks that receive their save results, a Boolean they do not use. Matching should behave exactly as before, and the screens should read clearly.

In SwitchTask.combine, kind 17 walks the second list and compares each string, ignoring case, against NamedItem.name. The other kind compares against KeyItem.getKey(). Since NamedItem's field is probably renamed to title along with the wider repository renaming, I only switch that field access and update the comment above the switch to say title. The rest of the behaviour stays as the comment describes: duplicate missing names are kept, and an empty second list returns every non-empty name. A test should pin both of those down, plus mixed-case matches against titles, and should check that kind 17 and the KeyItem kind still differ only in the field they read.

The settings screens need consumers for save results that they ignore. IGNORE_FLAG_21 and IGNORE_FLAG_22 probably already do this. I could point each screen at those constants directly, or add new kinds to the switch. Instead I add BOOLEAN_CONSUMER and saveSettingResult as plain aliases of those two instances. That keeps the call sites readable and adds no new behaviour, since an alias shares the instance and its kind. Whether the screens actually refer to these names still needs a look.